The reveal layout paints its centred circle again for every child it draws. With several children, each later repaint lands on top of the children already drawn, so earlier children end up hidden behind the circle. The circle should be painted once per frame, underneath all the children, so every child shows on top of it. The same behaviour is wanted in the sibling layout class.

Right now `drawChild` saves the canvas, sets the paint colour from `R.color.cv`, and calls `drawCircle` at the view's centre with radius `radius * getWidth() / 2.0f` before delegating to `super.drawChild`. Because the framework calls `drawChild` once per child, the circle is painted once per child. The first paint sits under the first child, but every later paint goes over whatever children were already drawn. That covers them, which defeats the point of a background reveal. The class comment already says the circle is painted "under each child", and that is the root of the problem.

I want the circle drawn once, before the first child. I'll keep a `circleDrawn` flag and clear it in `dispatchDraw` before calling super, since `dispatchDraw` runs once per draw pass and then calls `drawChild` for each child. In `drawChild` I paint only when the flag is clear, then set it. I could move the circle into `onDraw` or `dispatchDraw` itself instead. That would avoid the flag, but `onDraw` may be skipped for a ViewGroup that has no background. The flag also keeps the save/restore and paint setup where they already are.

One edge case is a layout with no children: then `drawChild` never runs and no circle is drawn, and I need to check whether that matters. The other layout class gets the same change. A test should show that the circle is drawn exactly once per frame with several children, and that it is drawn again on the next invalidate.